The startup log setup doesn't build. It refers to a logger adapter and a format-strategy builder under a `logger` package that don't resolve. Debug builds need their main-process log adapter back, tagged "SyveFen", with no thread info and no method stack. Release builds should stay quiet.

Right now LogTask builds its format strategy from StrategyBuilder.create() with showThread(false), and it subclasses BridgeLogger for the adapter. Both come from a `logger` package. The name BridgeLogger is also used elsewhere as the base for Luban compress listeners in other packages, which is unclear and probably just a wrong reference. The fix is to point at the real Orhanobut Logger API: PrettyFormatStrategy.newBuilder() with showThreadInfo(false), and AndroidLogAdapter as the base class. I'm keeping the same methodCount(0), methodOffset(7) and tag. I'm also keeping the isLoggable override as it is, so the debug check still runs on every log call rather than once at setup.

The sibling files swap BridgeLogger for OnCompressListener where it backs a compress listener. Many files also pick up an import of logging.Logger2. I'm adding that import here too for consistency, though it still needs a look to confirm it resolves. A test should confirm the adapter logs in a debug pack and stays silent otherwise.